Several quest objectives never count what players do. Wood objectives list "_WOOD" names, so breaking logs counts for nothing. "Craft an iron pickaxe" expects a diamond pickaxe. The banner objective names a material that does not exist. The carrot and potato objectives use the item names, not the crop block names. Separately, several listeners still count actions that another plug-in (for example island protection) has cancelled. Feeding an animal that is already in love mode also counts. Quests should count only what really happens in the game.

The quest definitions in ObjectivesManager compare against material names. Many of those names do not match what Bukkit reports. BreakObjective entries such as "Harvest some wood (any type)" list OAK_WOOD, ACACIA_WOOD and so on. Those are the bark blocks, but a player chopping a tree breaks OAK_LOG, ACACIA_LOG and the other logs. The same mistake is in the Polish oak and dark oak quests. The CraftObjective titled "Craft an iron pickaxe" checks DIAMOND_PICKAXE. The banner quest uses "BANNER", which is no longer a material in modern versions. The carrot and potato objectives use CARROT and POTATO, which are the item names, but the crop blocks are CARROTS and POTATOES. The fix is to correct these names in place to LOG variants, IRON_PICKAXE, WHITE_BANNER, CARROTS and POTATOES. I prefer that to adding a translation layer between item and block names, because that layer would hide the problem instead of fixing the data.

The second problem is in the listeners. In EntityQuestListener, onEntitySheer, onEntityRide, onEntityTame and probably others are registered at HIGHEST with ignoreCancelled = false. So a shear, mount or tame that a protection plug-in blocked still advances the quest. I am switching these to ignoreCancelled = true. That is simpler and more uniform than checking isCancelled inside each handler. The break, craft and feed handlers in the other listener files probably have the same flag, and each one still needs a look.

Feeding needs one extra condition. A right-click with wheat on a cow already in love mode consumes nothing. If the handler counts every interact event, a player could farm progress by clicking the same cow repeatedly. The feed handler should therefore skip animals whose love mode is already active. The check must read the animal's state when the handler runs, not when the click began, so a lower-priority listener that puts the animal into love mode also stops the count.

The test file needs to pin all of this down. The first test takes quests 21, 26, 5038, 5050 and 51 and then checks several things. Two logs give a progress of 2. Crafting an iron pickaxe finishes that objective. Two white banners count as 2. Breaking SUGAR_CANE at age 3 counts 1, per the test's note "sugar cane of any age". Quest 51 is sequential, so the test first clears the farmland and wheat objectives. Carrots count only one for "CARROTS 2" followed by "CARROTS". After 127 more carrots, potatoes become the active objective and count 1.

The second test registers a LOW-priority listener that cancels every Cancellable event. It then checks that break, craft, shear, ride and feed all leave progress at 0, and that quest 35 (the ride quest) stays unfinished. Breeding ten cows first advances quest 25 to its feeding objective. After that, a listener sets 600 love ticks on the clicked animal, and one feed must count nothing. A normal feed afterwards must count 1.

While editing this file I am also correcting the countdown messages the expiry test expects. "ends in 10 seconds!" and "ends in 1 second!" should have a space after the closing quote of the quest name. The message formatter itself has to gain that space too. The other test files change alongside for related fixes: an offline admin finish that still gives rewards, the timed challenge type and leaderboard, and the checker waiting for the stored dates to load. Those are separate behaviours, each with its own test.